The view binding for the GE network check step of commissioning looks up its views by bare integer resource ids such as 2131296469 and 2131296751. Nobody reading the code can tell which layout view each number refers to. The ids also depend on the resource table, so they break silently when resources are added or reordered. The lookups should refer to the generated R.id constants by name, matching how the other binding classes in the app are being updated. Behaviour must stay identical: the same fields bound, the same click handlers wired, and the same error text.

Right now the CommissioningCheckGeNetworkFragment_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded ints. These cover mainImageView (2131296469), animationImageView (2131296460), descriptionView (2131296503), nextButtonA (2131296751), nextButtonB (2131296752) and showMeHowButton (2131296881). The nextButtonA and showMeHowButton lookups each pass the same int twice, once to find the view and once to cast it, and they keep the view so they can attach a DebouncingOnClickListener. Because these numbers are resource-table positions, any change to the resources can leave them pointing at the wrong view or at nothing. Since these are required lookups, that shows up as a runtime throw on bind. A mismatch could also go unnoticed if some other view happens to take the id.

The fix is to import com.ge.comfort.R and use symbolic constants. That way the compiler resolves each id, and a missing id fails the build instead of failing at bind time. The mapping I'm using is general_ClientID_mainImage, general_ClientID_animationImageView, general_ClientID_description_view, general_ClientID_nextButtonA, general_ClientID_nextButtonB and getClientID_showMeHow_button. The sibling model-validation binding uses the same general_ClientID_* names for the same ints (2131296469, 2131296751, 2131296752, 2131296503), so the two files stay consistent. A switch to findViewById in the fragment itself is also possible, but that is a larger change to behaviour. Keeping the Utils calls and only swapping the arguments leaves the error messages, the casts and the debouncing exactly as they are.

There are a few edge cases. The find and cast calls for the same view must use the same constant, or the cast error would name a different id from the lookup. I also need to check that each chosen R.id value really equals the old int in the current build. If it doesn't, this is a silent rebinding rather than a pure rename. The one name that doesn't follow the general_ClientID_ pattern is showMeHow_button, so that mapping needs the closest check against the layout. The superclass constructor and the unbind path, which is probably where the stored nextButtonAView and showMeHowView get cleared, do not depend on ids and need no edits.

Other binding classes make the same switch: the model-validation fragment also moves its R.color lookups, and the air-conditioner schedule and select-appliance bindings change too. A test should inflate the fragment's layout and construct the binding without an exception. It should assert that each field is non-null and of the expected type, and that clicking nextButtonA and showMeHowButton invokes onClickNextButtonA and showMeHow on the target.